The AdMob ad plugin class Brasaria_3rd_ad does not offer the full set of static entry points that the host app calls on every ad channel plugin. It has no splash-ad call, no video call that takes a parameter map, and no start, restart, stop, configuration-change or activity-result hooks. Calls from the host that go through the shared plugin interface can therefore fail for this channel. The plugin should answer all of these calls.

Today the class has showVideoAD(Activity), createAndLoadRewardedAd for loading the rewarded ad, and lifecycle hooks such as onDestroy. The host probably calls plugin methods by name, most likely through reflection, with fixed signatures. That means a missing showSplashAD(Activity), a missing showVideoAD(Activity, Map<String, String>), or missing onStart, onRestart, onStop, onConfigurationChanged and onActivityResultBrasariaPay would leave this channel unable to respond. I still need to check how the host dispatches these calls and what it does when a method is missing.

This plugin only provides the rewarded video ad. So the splash entry point and the map-taking overload both just hand off to the existing showVideoAD(act) and return its string result. I prefer that to failing or returning an error, because the host then gets a working ad. The map is ignored for now. AdMob's rewarded ad needs nothing from the lifecycle or activity-result calls, so those hooks only log to Tag, the same way the other hooks do. Their parameter types must match the host's calls exactly: Integer, not int, for requestCode and resultCode, plus Configuration and Intent, which need their imports. A test should confirm that each method exists with exactly these signatures, that showSplashAD returns the same result as showVideoAD, and that the hooks are harmless no-ops.